Every subclass of ResultContract has to implement createPath and reset, even when it draws no path or has no state to clear. That means empty boilerplate or stubs in each one. Contracts should be able to implement only what they actually use, with sensible defaults for the rest.

Right now ResultContract declares createPath(x1, y1, x2, y2) and reset() as abstract, next to parseResult, which really is required. The onPrepare hook and the one that follows it are already open with empty bodies. So createPath and reset are the odd ones out: every concrete contract has to write them, even one that never draws or never holds state. I'm making both open and giving them defaults. reset() becomes a no-op, following the existing "Default implementation does nothing" pattern. createPath can't sensibly do nothing because it has to return a Path, so its default is a straight line: moveTo(x1, y1) then lineTo(x2, y2). Returning an empty Path would also satisfy the compiler. But a straight segment is a reasonable default for any caller that draws it, and a contract that draws no path never calls createPath anyway.

Existing subclasses that override these methods keep compiling, because `override` of an open member behaves the same as override of an abstract one. Subclasses whose implementations only repeat the defaults could probably drop them, but that is optional and still needs a look. parseResult stays abstract. A test should check that a minimal subclass implementing only parseResult compiles, that calling its reset() has no effect, and that its createPath returns a path starting at (x1, y1) and ending at (x2, y2).